The banner item's image loading relies on a `loadImage` extension imported from the `imaging` package. Other items like PickupItem are moving image loading under `DeviceCapabilities`. SingleBannerItem should load through that same entry point so item code uses one image-loading path instead of two.

Today `bindItem` calls `Glide.with(root).loadImage(banner, imageUrl, null)`. That is an extension on the Glide request manager from the `imaging` package. The call is tied to the view's lifecycle through `Glide.with(root)`, as the comment notes. PickupItem is being switched to `DeviceCapabilities.loadImage(Glide.with(this), image, null, null)`, so I am doing the same here. That keeps both item classes on one path, and the `imaging.loadImage` import can go.

I keep `Glide.with(root)` as the first argument so the load stays tied to the view's lifecycle. The target, URL and trailing null are passed through unchanged. The `Glide` import stays because it is still used. The empty click listener on `contentLayout` is not touched. I still need to check that `DeviceCapabilities.loadImage` handles a null `imageUrl` the same way the old extension did. A test should bind an item with and without a URL and confirm `banner` gets a load request, or gets cleared, with the same result as before.